The map screen's marker and cluster click handling, and the code that builds cluster items from the house info list, is full of explicit casts: to ClusterItem on cluster items, and to Double on coordinate list elements. The values these calls return probably already carry those element types, so the casts add noise, raise "redundant cast" warnings and make it look as if the types are uncertain. Clean them up without changing any behaviour. The same kind of cleanup is wanted in the other screens and adapters that do this.

In the marker click handler, the code takes the Cluster behind a marker and casts its first item to ClusterItem before reading getClusterType. The user overlay's cluster click listener does the same cast three times to read getAddressname, getLoactionid and getPosition. The loop over infoBeanList casts index 0 and index 1 of getItem_coordinate to Double. These casts only make sense if those accessors return raw or Object-typed lists. The element types are probably already declared, as List of ClusterItem and List of Double, so the casts only restate what the compiler knows. Before I drop them I need to confirm that these return types really are parameterised, or the code will stop compiling.

I am removing the casts, not adding local variables or helper methods. Those would change the shape of the code without making it clearer. Behaviour should not change: index 0 is still stored as coordinate_1 and index 1 as coordinate_0, and the click listener still uses the first item. The existing comment about a non-Double element making the cast throw stays true. Java still inserts an implicit checked cast when it reads from a generic list, so a list filled with something other than Double would still fail at that point. getClusterItems().get(0) also still assumes a cluster is never empty.

The same cleanup belongs in HomeFragment's cluster handling, in ExamplePagerAdapter's redundant String cast, and in the tag-list casts in InforPushAdapter and SampleSubscriptionActivity. Tests should check that cluster clicks still dispatch on the first item's cluster type, and that coordinates still map index 0 to latitude and index 1 to longitude.